The presenters still downcast the view inside their view callbacks, even though each presenter is already typed to its own fragment. In FoodMenuListPresenter2 that means casting to FoodMenuListFragment before building a ScreenEventListener. These casts are noise that hides type mismatches from the compiler. They should go, with no change in behavior.

FoodMenuListPresenter2 extends FoodMenuPresenter, parameterized on FoodMenuListFragment. Its eventListener handles NavigateFromFoodList and PrivilegeEditFoodError. When the data is an EventBus.Navigation, it calls runOnView and casts the callback argument to FoodMenuListFragment before passing it to the ScreenEventListener constructor. The cast is probably there because runOnView's callback was once typed to a raw or base view type. The matching cleanup in AddressSearchPresenter suggests the callback now receives the presenter's own view type. If so, the cast is redundant and I can pass v straight through.

What needs a look is the exact signature of runOnView in the base presenter, and whether ScreenEventListener's constructor accepts the fragment type. If the lambda parameter were still a base view type, dropping the cast would stop compilation, so the compiler is the real check here.

Behavior does not change. Both navigation branches still build the listener and forward event and data. The non-Navigation branch of NavigateFromFoodList still calls onEvent(null, data). A test only needs to confirm that each branch still dispatches as before.